The main fragment no longer compiles. Other code it depends on has changed: the verse stub's tag field now has a different name, and the gesture scroll callback no longer gets a nullable first event. The fragment should build and behave as before, with swipe handling and verse tagging unchanged.

The gesture listener in MainFragment overrides onScroll with e1 declared as MotionEvent? and force-unwraps it with e1!! to compute deltaX. In the platform and library version we build against now, onScroll takes a non-null e1. The nullable parameter no longer matches the signature, so the override fails to compile. I'll make e1 non-null and drop the !!. The deltaX and deltaY arithmetic and the threshold logic after it stay as they are. I'm not adding a null guard, because the type system now says e1 can't be null.

In the tagging loop, the stub made by verse.toStub() sets a field called tagged, but that field is now named tag on the stub class. The value is still the same toggled tag computed from verse.tag and selectionIndex. I still need to check other uses of tagged across the project. A test should confirm that a mixed selection clears tagged verses and tags the others, and that horizontal swipes still register.